Realm instances opened by RealmManager for writes and queries are never closed. Each call to save a list, delete everything, or query inside a transaction leaves a Realm reference open. Over time this leaks instances and native resources. Every operation should release its Realm handle once it is done, without changing what these operations emit to their subscribers.

Right now the async save calls realmOf(RealmManager.this).executeTransactionAsync(...) on an instance it never closes. deleteAllInternal calls getDefaultRealm().executeTransaction(...) and then emits true and completes, also without closing. queryAllInTransaction does the same, and emitAll runs inside the transaction. Every one of these opens a reference-counted Realm and drops it. The simplest fix is try-with-resources around each acquired instance. That closes it on normal exit and on exceptions. In deleteAllInternal the existing catch still sends errors to the emitter, and the resource is closed before that catch runs.

The async path is the delicate one. Closing the instance right after scheduling the transaction looks early, but the transaction runs on Realm's own background thread with its own Realm. The comment I'm updating will state that the success and error callbacks are still delivered after the calling instance is closed. So the emitter still gets signalled. I'll keep the callback bodies unchanged and only wrap the call. For queryAllInTransaction, subscribers run inside the open transaction, so closing happens after emission, which is fine as long as nobody holds live results afterwards. That probably needs a look at consumers. Tests should check that the Realm reference count returns to its starting value after each operation, that deleteAll still emits true and completes, and that an async save still reaches onNext or onError.